The banner-icon converter still declares and calls the sizing method under its old name. The shared converter contract and the other converters now use a renamed one. The build should compile again, and GemBannerIcon values should keep serialising to exactly the same sizes.

Right now FfiConverterTypeGemBannerIcon overrides allocationSize. The override adds the 4-byte variant tag to the size of each variant's fields. For Network it calls FfiConverterString.INSTANCE.allocationSize on the chain string, and fieldless variants such as MoneyBag and Warning return 4L. The sibling converters (GemBannerAmount, GemBannerDescription, GemBannerDestination, GemBannerContent, GemBalanceValue, GemFiatOperation) now use allocationSize_I7RO_PI. That probably means the interface method was renamed, so this @Override no longer matches and the call into FfiConverterString may not resolve. The purpose of the new name is unclear to me, but I follow it for consistency. I rename only and do not touch the sizing logic. Adding an old-name delegate would just keep two entry points alive.

Both the override and the nested string call need the new name. Other callers, such as the optional icon converter used by GemBannerContent, should be checked to confirm they call the renamed method. A test should check that the computed size equals the bytes write actually emits. It should cover both the Network variant with a non-empty chain string and a fieldless variant that sizes to 4.